The add-money screen needs two behaviours that nothing holds in place today. When a card top-up amount is typed, the commission section should be on screen alongside the fee and net payable figures. When a pay-service payment (such as airtime) is short of funds and the user tops up by mobile money with "remember" ticked, that number should appear in the recent list next time. Choosing it there should complete the top-up and still pay the original customer. These are the paths users repeat most, so a quiet regression in either would cost real payments.

The card top-up test types 100 and checks that the commission fee reads +2.00 and the net payable reads +102.00. It never checks that the `layout_comission` container holding those figures is visible, so the text could be correct while the section stays hidden. I will assert `View.VISIBLE` on that layout right after typing the amount, before the fee assertions.

The pay-service test builds the intent the airtime screen sends when the wallet is short. It chooses Africell Money, types 76600905, adds the money, and waits for the backend log line "Airtime of LE 20.00 sent to 77600905." That covers one pass only. Whether the number is remembered, and whether picking it from the recent list carries the payment through, is not exercised. The production side of that flow probably needs a look too, because the recent-list path may not fill in the same fields that typing does.

I will hold the intent in a local variable so the same short-of-airtime request can be started twice. On the first pass I tap `chkBox_remember` before adding. On the second pass I open the mobile money section through `mobile_money_title_tv`. I then click the recent entry that sits directly in the RecyclerView and contains 76600905. Picking the row by its text rather than by position keeps the test stable if other remembered numbers exist.

The tricky part is the final check. The success message is identical on both passes, so `Backend.lastLog` would already match the first payment and prove nothing. Instead I record the log size before the second start and search only the entries after that index for the airtime line. The test then shows that the remembered-number top-up also pays 77600905, and not just that the wallet was credited. I reuse the existing wait for the dialog to clear so the second screen has settled before I interact with it.